When the server opens a scene on the field, such as the warehouse (scene 100 of the area) or the island NPC (scene 120), nothing appears. The scene is marked as running, but no menu opens and the scene never ends, so the field stops taking input. Scenes whose menus depend on script data, like the shop (scene 12), have the same problem. The warehouse should open so items can be deposited and withdrawn, and the island NPC's menu should open. Any other scene should end straight away, so the player can tap the ground and walk again.

Today `runScript` only sets `stateStep` to 2 and returns. `startEvent` sets `scriptRunning`, and `updateLogic` calls `refreshMenu` only when `fieldMode` is 2. Nothing in this path ever sets `fieldMode`, opens a menu, or clears `scriptRunning`. A scene the server starts therefore hangs. `WarpController.requestWarp` checks `scriptRunning` right after `startEvent` to decide whether to pause movement. `startEvent` also takes a "delay" that it stores in `waitCount`, yet it passes `currentAreaId` to `startScript`. Its caller in `WarpController` names that second argument "delay" as well.

Step 2 needs to actually open the scene's menu. For 100 that is `basicMenu.load()`, and for 120 it is `itemMenu.startMenu()`. Each also sets `fieldMode` to 2 and `fieldSubMode` to the scene id, so the existing update, input and menu paths drive it. No engine reads the scripts that give other scenes their data, such as the shop's goods. I won't fake those menus with empty contents. Those scenes end at once, through one ending routine that every scene shares. It clears `fieldMode` and `fieldSubMode`, hides the message, resets the `NpcLogWindow`, drops `scriptRunning` and puts `stateStep` back to 0. In `updateLogic` I update the open menu each frame and end the scene once it reports closed. For `basicMenu` that means `getStateId()` below 0, followed by `unload`. For `itemMenu` it means `getStateIndex()` below 0, and I call `render` once before ending, as that menu seems to expect. `updateLogic` returns early when `fieldMode` is not 2.

The second parameter of `startEvent` becomes the area id and is passed straight to `startScript`. `requestWarp` changes to match. I'm removing the `waitCount` field from this class. `step` still counts `waitCount` down, so it has to be reachable from the parent `EventQueue`. I'll check that before building. Because `endScript` clears `scriptRunning` synchronously for unknown scenes, `requestWarp`'s cram-item pause check will now see false in that case. That matches a scene that did nothing. Scene startup also needs the chat icon initialised, which is done at game-scene creation.

Tests should cover two cases. First, after the server opens scene 100, a deposit and a withdraw both reach the item server with one item, the storage ends empty, the inventory count is restored, and the warehouse's back button ends the scene with no warp active. Second, scene 12 ends immediately, and a tap on the ground then moves the avatar.